AuthTokenAuthenticatorTest can end while HTTP calls are still in flight. Some of those calls were answered 401 and are still going through the token-refresh path. The test should wait until they finish before Koin is torn down, so that leftover work does not run against a stopped container and make later tests flaky.

At present the test checks only two things on AppPreferences: that inIntercomLogged is false and that userToken is empty. Then it returns. Other requests that also got a 401 may still be running their refresh through the authenticator at that point. The AppTest teardown probably stops Koin, and a call that finishes after that would call GlobalContext.get() on a stopped context. That would throw on a background thread or leak into the next test.

The fix is to wait after the assertions, using the existing waitFor helper, until the gzipOkHttpClient (pulled from Koin with named("gzipOkHttpClient")) reports a dispatcher runningCallsCount() of zero. Polling the dispatcher is better than a fixed sleep because it tracks the real in-flight work. I still need to confirm that this named client is the one the authenticated calls go through. If the app uses a second client, its dispatcher would need the same wait. A short comment should explain why the wait is there.